The image-and-title binding exposes its root ConstraintLayout under a field name that doesn't match what the code using it expects, so the project doesn't line up and won't build cleanly. The root field should carry the expected name while getRoot keeps returning the same view.

Today ImageTitleBinding stores the constructor's rootView argument in a public final field also called rootView, and getRoot returns that field. The name is the only problem. Across this round, the other bindings' root fields and the adapters that read them are being brought into agreement. For this binding, the users probably refer to the root as rootLayout. The other way to fix it is to rename every caller to rootView, but I'd rather keep the callers as they are and rename the field here, since this binding is the odd one out for its users.

I rename only the field. The constructor parameter stays rootView and is assigned to rootLayout, and getRoot returns rootLayout. The object returned is still the one passed in, so behaviour doesn't change. Any remaining code that reads imageTitleBinding.rootView directly will stop compiling, so I still need to search for those uses. A test should check that getRoot() and the rootLayout field are the same instance as the ConstraintLayout passed to the constructor, and that contentLayout, actionImage and titleText are still assigned as before.